The code that evaluates element expressions names its result `obj`, even though the value is always typed as `ExpressionType`. This happens in the rectangle base class for scale, angle, x/y position and the four edge offsets, in the polygon element for scale, angle and position, and in the scroll bar for lower bound, upper bound and tap variable. The generic name makes these blocks harder to read and suggests a plain `Object` where there is none. The goal is a clear, consistent local name across all three classes, with no change to how anything is drawn or computed.

Every expression-driven adjustment in VisualRectElem follows the same pattern. It checks that the expression name is non-null and non-empty, runs Action.doUPN on the Vector it finds in m_htExpressions, stores the returned ExpressionType in a local called `obj`, null-checks it, and reads getNumberValue().intValue(). That happens for scale, angle, x and y position, and the right, left, top and bottom edges. VisualPolygon does the same for scale, angle and position. VisualScrollBar does it for its lower bound, upper bound and tap variable, though there it returns doubleValue().

Nothing here is broken. The trouble is that `obj` reads like an untyped Object and hides that these are evaluated expression results. Every block declares its own local with the same generic name, so anyone scanning the file has to look back at the declaration to see what it holds. I want one short name that says "expression type", and I pick `et`, used the same way in all three classes. That way the repeated pattern reads identically wherever it appears.

I also considered a more descriptive name per block, such as scaleResult or angleResult. That would mean a different name in each of roughly fifteen places, and the meaningful names already sit one line later: scaleCoeff, result, nX, nY, offset, dScale, dDegrees. I also considered pulling the repeated evaluate-and-null-check into a helper. That would change structure and control flow across three classes, and the scroll bar's nested ifs and early returns differ from the rect and polygon blocks. A straight rename keeps the change mechanical and easy to check.

Because each local sits inside its own if-block, renaming it cannot collide with other names or shadow anything. The surrounding arithmetic stays exactly as it is. That covers the per-mille scale around center_x and center_y, the rotation of the rect centre, position offsets applied after scale and rotation, and edge offsets applied last. The scroll bar still falls back to 0.0. While reading, I notice that the VisualRectElem scale block guards on getValue() and not getNumberValue(), unlike its siblings. Whether that guard is right is a behavioural question, so it needs its own look and stays out of a pure rename.

Other files should probably get a quick search for the same `ExpressionType obj = Action.doUPN` pattern, since other visual elements likely use it too. This change is limited to the three classes I am touching. Since VisualScrollBar extends VisualRectElem, I confirm it has no field named `et` that a new local would shadow. The comments next to these blocks describe the maths, not the variable name, so they need no edits.

Tests should confirm that nothing changes. For a rectangle with left 0, right 200, centre 100 and scale 500, the result should be left 50 and right 150, as the comment states. A polygon point at x 300 with centre 100 and scale 500 should land at 200. Position offsets should shift without being scaled. Scroll-bar bounds should read 0.0 when the expression is empty. If existing rendering or bounds tests cover these paths, they should pass unchanged, and a compile plus those runs is enough to settle it.